The refund order details fragment puts its five section fragments into the host activity's fragment manager instead of managing them itself. The sections should belong to this fragment so their lifecycle and back stack follow it, not the activity's. The class comment should say the same.

Right now initView opens its transaction on getActivity().getSupportFragmentManager() and attaches the section fragments there. They become siblings of TravelRefundOrderBaseInfoFragment inside the activity's manager, not its children. Their lifecycle and state restoration then follow the activity. If this fragment is replaced or removed, the sections can be left behind. If it is recreated, initView may add them a second time on top of the ones already restored. The fix is to call getChildFragmentManager().beginTransaction(), so the sections are nested under this fragment.

The container ids the sections go into probably live in this fragment's own layout. That fits a child manager well, but I should confirm it. The cast of the activity to TravelRefundOrderDetailsActivity is unrelated and stays as is. The no-arguments path still opens a transaction and attaches empty sections, and that stays too. I also need to update the class comment. A test should check that the sections end up in getChildFragmentManager() and not in the activity's manager, and that they go away when this fragment is removed.